Many composables still read colours through the old accessor, Theme.getColors(), and use per-component palette names such as progressIndicator, bubbleBorder, labelText or starColor. We want every UI file to read colours from the single Theme.colors palette with its shared semantic roles such as surface, border, primary, accent and onSurface. This gives one consistent way to style components and keeps the files compiling against the theme.

In MoreStreamersIndicatorBubble, the outer Box draws its border with Theme.getColors().surface. Each of the three indicator dots inside the row fills its background with the same call. Other composables already use the Theme.colors property, so this file follows the older pattern. Since the theme work is moving everyone onto Theme.colors, this file probably won't compile once getColors() is gone. For this file the fix is mechanical. It reads Theme.colors.surface in all four places and leaves the shape, the dimension resources, the padding and the spacer layout alone. Surface is still the right role here: the border ring and the dots match the surface colour, and no separate bubble-specific role is wanted.

Other files need the same move, and some of them also need a semantic remap. The progress indicators become primary, outline becomes border, starColor becomes accent, avatarBackground becomes tertiary, and labelText becomes onSurface. Typography and spacing names like overlineStyle become overline, and labelPadding becomes small. I'll grep for any remaining getColors() uses or old palette names. The behaviour should stay the same. A preview or screenshot check should show the border and the dots still drawn in the surface colour.